In the main window's tree table, the value and extra columns open editors that don't fit what those columns now hold, pattern kinds and filter kinds. The editors should match the column contents. Separately, the About dialog should be owned by the application frame, so it is parented and positioned correctly.

Right now MainWindow wires ValueEditorFactory.createEditor() into TreeTableModel.valueColumn and ExtraEditorFactory.createEditor() into TreeTableModel.extraColumn. Both columns keep TypeCellRenderer and a preferred width of 50. The renderer and width can stay. What is wrong is the editor: the value column edits a pattern kind and the extra column edits a filter kind, so each needs an editor that offers those choices. I am pointing each column at a dedicated factory, PatternKindEditorFactory and FilterKindEditorFactory. The alternative is to make the old factories branch on column type, and I would rather not push column knowledge into a shared factory. Both new factories still have to be written, and I need to check whether anything else calls the old ones before I drop them.

In the Help submenu, AboutAction is built with `this`, which is the MainWindow. MainWindow is not a Swing component, so the dialog probably has no proper owner. I am passing `frame` instead, which means AboutAction's constructor has to take the frame. PrintAction keeps receiving `this` and stays hidden in read-only mode. A test should check that each column returns the expected editor type and that the About dialog's owner is the frame.